The generated Wire message classes, including QueryActivityRankingResponse, refer to the runtime through names that are unclear: reader and writer types called h_2 and i_2, a helper class b_2, a builder base Message.a_2, and one-letter methods like reader.d(), reader.g() or writer.a(...). Nobody can tell what these calls do, and they do not line up with the documented Wire runtime API. The classes should refer to the runtime by its real public names, with behaviour unchanged, so the code is readable and can be checked against Wire's documentation.

Today QueryActivityRankingResponse does everything through unclear identifiers. The constructor stores rows via b_2.k("rows", rows), newBuilder copies via b_2.e(rows), the Builder starts with b_2.m() and its rows setter calls b_2.c(rows). The adapter's encode takes an i_2 writer and ends with writer.a(unknownFields()). decode takes an h_2 reader, gets a token from reader.d(), loops on reader.g() until -1, skips unknown tags with reader.m(tag), and collects unknown bytes with reader.e(token). redact calls b_2.o(builder.rows, ADAPTER). The Builder extends Message.a_2. The logic is sound. The problem is that none of it reads as Wire.

I map each call from how it is used. The reader is ProtoReader: d is beginMessage, g is nextTag, m is readUnknownField, and e(token) is endMessageAndGetUnknownFields. The writer is ProtoWriter and a(ByteString) is writeBytes. On the helper, Internal, k(name, list) is immutableCopyOf, e is copyOf, m() is newMutableList, c is checkElementsNotNull and o is redactElements. Message.a_2 is Message.Builder. The argument shapes fit these signatures, so it is a pure rename. I should not change the meaning of any call.

Some sibling files import Internal and use the short name. This file calls the helper fully qualified, so I keep the fully qualified form and change only the class and method names rather than adding an import. That keeps the edit small and avoids any clash with another Internal. Replacing only the imports and leaving the method names would not compile, so every call site has to move together. The same goes for the subclass declaration of Builder.

Behaviour has to stay exactly as the comments describe. The Builder's rows setter still keeps the caller's list object, after a null-element check, so later caller edits show up until build. decode still appends one row per tag-1 record, in wire order, with duplicates kept. Unknown tags are still skipped into the unknown-field buffer and attached after the loop. redact still redacts each row and clears unknown fields on a copy. The sibling classes need the same treatment: QuerySelfTeamActivityRankingResponse, GetQuestListResponse, SubmitUserActionRequest and probably others. There, b_2.i becomes Internal.equals. I should search the project for any remaining h_2, i_2, b_2 or a_2 references so none is left half-converted.

A test should pin the behaviour down across the rename. It should round-trip a response with several rows, including a duplicate, and check order and count. It should encode bytes with an unknown tag and confirm that unknownFields() survives decode and re-encode. It should check that redact clears unknown fields while leaving the original untouched. It should confirm that the built rows list is immutable, that passing a list containing null to the Builder's rows setter throws, and that a fresh Builder's rows is an empty, mutable list.